The photo grid controller still checks connectivity through the old `NetUtils` helper in `com.daltavia.common.utils`. The project is moving network-state checks into the shared base common utilities, and this class should use that helper like the rest of the code. The controller also enables nested scrolling on its horizontal grid through a `ViewCompat` call with an unclear name, `B0`, which is hard to read and maintain. The photo dialog, photo deletion and the failure toast must behave exactly as before when the device is offline. The grid must keep nested scrolling enabled.

The controller asks `NetUtils.checkNetIsConnected(context)` whether the device is online in four places. `showPhotoDialog` returns early when offline. The delete path returns before it builds the `ApiManager` call. `onFailure` returns before showing the "删除失败" toast, so that toast is not shown when there is no network. `onResponse` returns before it looks at the response. The goal is to run all four checks through the consolidated utility in `com.daltavia.base.common.utils` rather than the old `common.utils` class. Swapping the call one for one keeps the control flow the same. The other option is a shared wrapper in this class, but it would add a layer the other callers do not have. The `StringUtils` import stays on the old package, so only the network helper moves.

One edge case matters. `context` is nullable here, since the constructor takes `Context?`. I still need to check that `ConnectivityUtils.isNetworkConnected` takes a nullable context, and how it answers for null, before I drop it in. It should give the same result `NetUtils` gave, or offline handling could quietly change. I also need to check the other callers of `NetUtils`. Whether the old class can be retired depends on those usages, which are probably part of the same migration.

In the init block, `ViewCompat.B0(gridView, true)` is meant to turn on nested scrolling for the `RecyclerView`. The name gives no sign of that. Calling `ViewCompat.setNestedScrollingEnabled(gridView, true)` makes the intent clear and keeps the same flag.

A test should show four things. `showPhotoDialog` does nothing when connectivity reports offline. No delete request is sent when offline. `onFailure` shows no toast when offline and shows "删除失败" when online. The grid view reports nested scrolling enabled after the controller is built.